The first- and second-level subject classes repeat the id, name and parent-id fields and accessors that the third-level subject already has, and their list adapters copy the third-level adapter line for line. I want one shared definition so fixes and behaviour stay the same across all three levels.

Right now FirstSubjectInfo and SecondSubjectInfo each implement Serializable on their own and declare their own id, name and hid. They have getId, getName and their setters, plus setHid but no getHid. FirstSubAdapter and SecondSubAdapter each have their own getCount, getItem, getView and ViewHolder, which inflate suject_item and color the selected row white with title_bg_color text. That is the same work ThirdSubAdapter does. I'll make both info classes extend ThirdSubjectInfo and keep only their child lists. That assumes ThirdSubjectInfo has matching fields and is Serializable, so I need to check it.

For the adapters, I'll widen ThirdSubAdapter to take a List<? extends ThirdSubjectInfo> and turn the other two into thin subclasses that call super. I'm keeping the subclasses instead of deleting them so existing call sites stay untouched. One catch: getItem probably now returns ThirdSubjectInfo, so any caller that expects a FirstSubjectInfo or SecondSubjectInfo needs a cast, and I need to look at those callers. The serialized form also changes, which matters only if these objects are persisted. Tests should check that the inherited getters work on both subclasses and that each adapter renders names and selection the same way as before.